Tests that run screens using the old GpsStatus listener APIs each define their own way of making Robolectric behave like a device running an app that targets SDK 29. The satellites test and the speedometer test disagree: one records the listeners and the other drops them. The app-start test gets no such handling at all. I want one shared, consistent setup that every test, including the app-start run, can use, so that GpsStatus behaves as it does on a real device for this app.

Right now SateelitesTest carries a nested Target29LocationManager shadow. Its addGpsStatusListener stores the listener in the parent shadow's gpsStatusListeners field by reflection. It has no removeGpsStatusListener override. Its @Before also sets a Compatibility override that disables change 144027538, the rule LocationManager.getGpsStatus uses to block apps targeting above R. Activity_SpeedoMeterTest has its own nested class of the same name. That one returns true and does nothing on removal, so the listener never gets stored. StartApp has neither the shadow nor the override, so anything there that touches GpsStatus probably meets the same refusal.

I'll move this into a single top-level shadow in maps.GPS.offlinemaps.FreeGPS. It stores listeners in gpsStatusListeners on add and takes them out on remove, so adding and removing stay symmetric. It also gets a static allowGpsStatus() that applies the compat override, which means the constant lives in one place. I prefer a class to a shared base test or a JUnit rule because @Config(shadows=...) needs a class either way. Keeping the override as a plain static call lets StartApp call it from inside its single test.

SateelitesTest keeps its @After, whatever it resets, and its @Before now calls the helper. The speedometer test drops its stub, so GpsServices' listeners will now be recorded. Its assertions probably still hold, but that needs a check. Tests should pin down that the satellite fragment's listener is registered and then unregistered when the activity is destroyed, and that getGpsStatus no longer throws under the override.